The TCP connection handler hardcodes TCP flag values as bare numbers (18, 20, 24, 17, 16, and masks like 4, 2, 0x10, 1), with comments next to some of them explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The class should express flags by name, using the flag definitions the IP utility class already provides, and drop a few leftover awkward constructs. Packets on the wire and connection behaviour must stay exactly the same.

Right now `TcpConnection` builds every outgoing segment through `IpUtil.buildTcp` and passes the flag field as a raw integer: 18 for the SYN|ACK reply in `onSyn` and for a retransmitted SYN, 20 for the RST|ACK sent from `resetIdle` and from the connect-failure path in `connectUpstream`, 16 for a plain ACK in `sendAck`, 24 for PSH|ACK on data segments, and 17 for FIN|ACK when closing. Incoming packets are tested with masks 4, 2, 0x10 and 1. Several of these have comments such as "flags 18 = SYN|ACK" or "4 = RST", which is the reader doing arithmetic the code could do itself.

I want each of these to read as a combination of named flags from `IpUtil`: SYN, ACK, RST, FIN and PSH, combined with bitwise OR when more than one is set. With the names in the expression, the explanatory comments become redundant and I can remove them instead of keeping two sources of truth. I'd rather use the existing `IpUtil` names than define private constants in this class, because the packet builder and this class should agree on one definition of each bit. Before relying on them, I still need to confirm that `IpUtil` defines each one with the standard TCP values (FIN 1, SYN 2, RST 4, PSH 8, ACK 16), since otherwise the OR'ed results would no longer equal 18, 20, 24, 17 and 16.

While touching the file I want to clean three small things. In `onSyn`, the `(long)` cast in the ISS calculation adds nothing: `nextInt()` is an int, and `& 0xFFFFFFFFL` already widens it to long with sign extension before masking, so the value is the same. The `self` alias for `this` exists only so the anonymous `Runnable` can call `connectUpstream`. An anonymous inner class can call the outer instance method directly, so I drop the alias. In `connectUpstream`, the `tmpCh`/`ch` pair can become a single final `ch`. It is assigned in the try block, and the catch block always returns, so definite assignment still holds after the try and the anonymous `Runnable` can still capture it.

The edge cases are about keeping behaviour identical. The RST check returns before anything else. The repeated-SYN resend still applies only in `SYN_RCVD`. The ACK test for `FIN_WAIT`/`LAST_ACK` still requires `ack == sndNxt`. The FIN test still needs `seq + plen == rcvNxt`. Only the mask spelling changes in each condition. The MSS option stays only on the two SYN|ACK segments, and the window/option arguments to `buildTcp` stay the same everywhere.

I don't expect other code to need changes, because this only consumes names `IpUtil` already provides. If one of them turned out to be missing, or had a different name, the compiler would catch it immediately.

A test should pin down the bytes. For a connection driven through SYN, the handshake ACK, data in both directions, a FIN from each side, an idle reset, and a failed upstream connect, the flag byte of each segment written to the tun should be 0x12, 0x10, 0x18, 0x11 or 0x14 as appropriate. Incoming RST, SYN, ACK and FIN should produce the same state transitions as before. The ISS should still fall within 0 to 0xFFFFFFFF, and `sndNxt` should be ISS plus one after `onSyn`.